The game can call startBrowserActivity and startFullScreenBrowserActivity on the SDK, but nothing opens. Both calls are still stubbed as pending "browser" work. Games need them to show help, notice and event pages.

The wanted behaviour:
- The normal form shows the page under the given title.
- The full-screen form shows it with no title bar.
- An isImmerse of 1 hides the system bars.
- When a page asks for the camera or microphone, the player is asked first.
- The game's SDK observers are told when the browser is closed, so the game can resume its own UI.

Today the two browser entry points in LilithSDK sit among the open stubs that call pending("browser"), next to customer service and shares. A game that calls them gets no page. Whatever pending does, it is not a browser. The browser activity is to live in the webkit package as BrowserActivity, with a start helper that takes the activity, url, title, a full-screen flag and isImmerse. So the two SDK methods can stop being stubs. They move up next to onActivityResult as real open methods. startBrowserActivity passes the title with fullScreen false. startFullScreenBrowserActivity passes a null title with fullScreen true. Both forward isImmerse unchanged.

The harder part is telling the game that the browser closed. BrowserActivity should not know about LilithSDK or hold a reference to it. The webkit code should stay free of the SDK's entry class. There is already an internal channel for this: Observables.getInternal(), which carries CMD_MAIN_ACTIVITY_RESUME. So the browser posts a new internal command, CMD_BROWSER_CLOSED, from onDestroy. It posts only when isFinishing, so a configuration change that recreates the activity does not count as the player closing it.

On the SDK side, I add a private BaseObserver field. Its onUpdate turns the internal CMD_BROWSER_CLOSED into UILessSDKObserver.CMD_BROWSER_CLOSED and sends it through notifySDKObservers. That keeps the internal command numbers separate from the ones the game sees. Other internal commands are ignored by it.

The observer's lifetime matters:
- I register it in the same setup method that calls ParkLog.init, ActivityUtil.init and the ServiceManager registration.
- I delete it in unInit, beside clearing the managers and replacing sdkObservers.
- Because the field is one object, deleteObserver finds the same instance that was added.
- If setup runs twice without unInit in between, the observer might be added twice. Whether Observables ignores a duplicate still needs a look.
- A close that arrives after unInit reaches nobody, which is fine.

Permissions are the other edge, handled inside BrowserActivity:
- Only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE map to Android permissions, CAMERA and RECORD_AUDIO.
- Any other resource, such as protected media, maps to nothing. The helper then gets an empty array, and that request should be granted straight away without asking the player.
- A denial answers the page with deny rather than leaving the request hanging.

The BrowserActivityTest should pin down four things:
- A page asking for protected media gets it without a prompt.
- A page asking for the video capture resource triggers exactly one request, for CAMERA.
- Granting it answers the page's request with a grant.
- The title passed to start becomes the activity title.

The game-side harness gains allow, deny and back lines. Those let the end-to-end scripts answer the last permission request and leave the last page the SDK opened. A script can then check that the game hears the browser close through its observers.